The general request-routing service is named PurchaseWebService, even though callers use it for splash images, search, category feeds, favourites and deletes, and none of that is about purchases. The name misleads readers. It should carry a neutral name that matches its real role, with behaviour unchanged.

PurchaseWebService is a plain RequestCallback. It holds a context and a single ResponseListener in callback, and it forwards errors to that listener. In AppUtils the splash-image fetch creates one to call get_splash_img.php. Other callers use it the same way: search, category listing, the 4D list, auto-wallpaper setup, and checkUser in the detail fragments. Nothing about it is tied to purchases, so the name only confuses. I'll rename the class to WebService and leave its fields and methods untouched. I'll also change its log prefix in onError so the message matches the new name.

A deprecated subclass or alias would keep the misleading name alive. The class has no outside consumers, so a straight rename across every import and constructor call is cleaner. That includes the ProfileTest that passes one to SetFavoriteRequest. A few local variables in other files keep names like purchaseWS or purchaseWebService. I'll leave those alone, since they don't affect behaviour. A successful compile plus the existing ProfileTest favourite flow should confirm the rename broke nothing.